The click handlers in PersonalCenterActivity, and in several other activities such as MarketActivity, MyTreasureActivity and PersonalInformationActivity, build their intents and dialogs with a qualified outer reference like PersonalCenterActivity.this. They do this even when the code runs directly in an activity method, where a plain this already means the same object. It reads as if the code sits inside an anonymous class when it does not, and it repeats the class name needlessly. I'd like these spots to use the plain form so the code is consistent and easier to read. Behaviour must not change.

In PersonalCenterActivity the onClick handler switches on v.getId(). For each menu row it builds an Intent with PersonalCenterActivity.this as the context, sometimes adding extras such as type and usertype. Then it either falls through to a shared start after the switch or, for cen_logout, calls startActivity and finish and returns. The class implements the listener interface itself, so this code runs in the activity's own method and not in an anonymous listener. A bare this is the same reference, and the qualified form is just noise. It also misleads a reader into looking for an enclosing inner class.

The fix is purely mechanical. I swap each qualified reference for this in every case of the switch: FollowListActivity twice, CollectListActivity, RealTradeActivity, MyCBGActivity, MyTreasureActivity, MyPostsActivity, MyResponseActivity, IntegralTaskActivity, MyInvitationActivity, FAQActivity, LoginActivity, and PersonalInformationActivity under the hasDefaultUid check. I leave the extras, the finish and return paths, and the condition on the profile exactly as they are. I don't restructure the switch or pull out a helper. That would widen a cosmetic cleanup into a behavioural review.

The one real hazard is a spot where the qualified reference sits inside an anonymous class or lambda-like callback. There this would mean the inner object, and the code might fail to compile or, worse, resolve to the wrong overload. So I only touch sites that run directly in the activity's own methods. The same pattern appears elsewhere. In MarketActivity.openRankingList the Intent for Rankinglist keeps its FLAG_ACTIVITY_CLEAR_TOP flag. MyTreasureActivity's switch on vid covers the chongzhi, daijinquan, jiaoyi, jiangjin and lipin rows. PersonalInformationActivity passes the context to NicknameDialog, InfoUpdateCallback and AlertDialogBuilder, and those constructors still accept the activity as before. The remaining files with this idiom need a similar pass, each checked for inner-class context.

Testing is mostly the compiler plus a quick manual tap through the menu rows. If anything, an instrumentation test could check that clicking a row such as cen_lin_guanzhu launches FollowListActivity with type 1 and usertype 0. It could also check that cen_logout opens LoginActivity and finishes the current screen, which confirms nothing shifted.